The auth API endpoints for password login, Strava, Decathlon, Technogym and Google sign-in, and sign-up all declare their response body as nullable. That forces every caller to handle a null that is never meaningful, and it gets in the way of the shared request helper's typed success/error handling. The sign-in paths should receive a non-null wrapped user and handle error responses explicitly.

Right now each method on AuthApi returns ApiResponse<JalriliaApiResponse<UserObject>?>. The inner nullability leaks into the sign-in flows. PasswordSignInFlow and ThirdPartySignInFlow call authFlow.requestFlow with only an errorMapper and let the types be inferred. I want the body type to be non-null, ApiResponse<JalriliaApiResponse<UserObject>>, on all six endpoints, including signUp. Then requestFlow can be called with explicit type arguments <UserObject, UserObject>, and errors go through an onErrorResponse lambda that delegates to the existing PasswordSignInErrorMapper and ThirdPartySignInErrorMapper. I would rather tighten the interface than keep the nullable type and add null checks in every flow. An empty body should count as a failure inside the shared request layer, not as something each flow works out for itself.

In the same pass, the flows and UserLoader switch from user.accessToken to user.getAccessToken() when they call tokenManager.saveSession. The UserObject accessor probably changes alongside this, so that needs a check. Whatever converts these responses now has to treat a missing body as an error rather than pass null on. That should be checked, along with any other callers of these endpoints. Tests should confirm that a successful response still updates the user and saves the session before the collector sees it. They should also confirm that an error response is mapped by the right sign-in error mapper.